The web-view activity keeps two lists of voice-remark records, and each list uses its own near-identical bean class with the same fields. Any field or behaviour change has to be made twice. The two should share one record type. Existing recording, upload and play-all behaviour should stay as it is.

The activity declares recordList as a list of RecordBean and recordList2 as a list of RecordBean2. The two beans are built with the same six constructor arguments: level1, level2, duration in seconds, an empty key, a file path and a false upload flag. The stop-record handler and the evaluator listener append to these lists, and the play-all sort selectors read param1 and param2. The only difference I can see in how callers use the two beans is the name of the upload flag: the evaluator listener sets `upload` on RecordBean2. So one class can hold both.

I am collapsing both into a single RemarkRecordBean and pointing both lists at it. I am keeping the two lists separate, because they are filled from different recorders and probably read separately. Every importer has to switch too: RecordMessageHandler, the evaluator listener (which now uses `isUpload`), and the two PlayAll selectors. Any remaining references to the old beans still need a look. A test should check that both append paths store the same fields and that sorting by param1 and then param2 is unchanged.